Two tests in the video editor panels test class, the one checking that a reshape moved and then put back leaves the export unchanged and the one checking that Beauty moved and then closed is taken back, each open with the same dozen lines. Those lines seed a face in every second's frame, open the editor, wait for playback, record the export's effects, open Beauty and lay it out. Every slider move is also spelled out in full. The duplication makes the tests hard to read and easy to let drift apart. The tests should read as their scenario, with exactly the same behaviour and assertions.

Both tests begin with the same setup. Each builds a face rectangle of 0.4, 0.3, 0.6, 0.5 and sets VideoEditorViewModel.pendingItems to three lists holding that face. Each opens the editor with live = false, waits until playbackProgressFlow reaches 1f, and captures the simple class names of the export's effects as `before`. Then each clicks "Beauty", waits until the menu's tab is HslMode.FaceReshape with a non-null faceReshape, and calls layOut. Only after that does the part that differs begin. Every slider move in them is written as reaching into the slider's SetProgress semantics action, invoking it with a value, and usually calling idle().

I want that prelude as one private helper that returns both things the tests need, the activity and the `before` list. Returning a pair lets each test destructure it in a single line. I'd rather keep `before` captured inside the helper than have callers take it themselves. The snapshot must be taken before Beauty is opened, and putting it in the helper keeps that ordering fixed and not left to each caller. The comment about detection handing on a face per second's frame belongs on the helper's doc, since it explains the seeded items.

The slider call gets its own small helper that invokes SetProgress with the value and then calls idle(). One place needs care. In the reshape test, the move to 0.5f is currently made without a following idle() before clicking face_slim. Routing it through the new helper adds an idle there. I think that is harmless: it only lets pending work settle before the click, and the effect check comes earlier, right after the 0.2f move. It is still a small behavioural difference, and I should be aware of it, not call the change purely textual.

I'm leaving the existing `slider` accessor as it is, because the new helper builds on it. I'm also not folding the cheek and face_slim clicks into anything, since they differ between the tests and are the point of each scenario. The tests elsewhere in this change, the collage drag, the camera smoothing and the palette link opening, get the same kind of extraction. That keeps the style consistent across the suite. Nothing outside the test files needs to change.

The assertions stay as they are. The reshape test still requires a FaceReshapeEffect after the cheek move. After Done it still requires the menu back on HslMode.Controls, and the UI state's faceReshape equal to a default FaceReshape(). The Beauty test still checks that face is 0.8f within 1e-4 and that the effect is present, and then that closing takes it back. Since `before` keeps the same meaning, any comparison against it later in the tests holds unchanged.

What the tests pin down doesn't move. A reshape returned to neutral leaves no trace in the export. A Beauty change abandoned by closing the panel is undone. Both start from a clip where a face is detected in every frame. The check for the refactor is that both tests still pass and that the wait conditions in the helper match the originals exactly. If the helper dropped the non-null faceReshape condition, the slider lookup could race the panel's layout.